When the main window is recreated after a configuration change such as rotation, it should come back on the screen the user was on, with its back stack intact, so Back still returns to the previous screen. The light meter should likewise still hand its EV back to the caller after being recreated. First run with no usable camera must not leave the system sound stream muted.

The existing main-window test starts ActivityMain through the `start` helper. It taps the DOF calculator tile, picks the grey card entry from the slider-menu drawer, checks that the grey card fragment is shown, then presses back. Nothing in it covers recreation, so a window that reopens on the wrong screen, or loses its back stack, would go unnoticed. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller so I can call `recreate()` on it. Before recreating, I idle the main looper and assert the grey card fragment is showing. That way the state under test is settled first and not still pending in a transaction.

After `recreate()`, I take the new instance from `c.get()`, idle again, and assert the grey card fragment is still shown. The existing back-press checks then run against the recreated activity, which tests that the back stack survives too. The fix itself sits in the activity's state handling, which still needs a look. Companion tests cover the light meter returning ev 0.0 after recreate and the first-run audio stream not staying muted.